The log uploader needs to follow the renamed response fields. The result types it reads from the log repository service now name their fields Data, StatusCode and StatusMsg, with that capitalisation. The uploader still uses the old lower-case names, so it no longer builds. We want the whole chain to behave exactly as before. That chain queries or creates the resource for a flight controller id, builds the repository path, gets the upload token and link, uploads, and then hands the link to the cloud. Without it, logs from the field cannot reach the cloud.

The uploader works only through the result objects. For a ResourceObjResult or an AddResourceResult it builds "<product id>/<resource id>/<fcid>-<time>.zip" from data.product.id and data.id, and it takes r_uuid from data. If the uuid is null it throws IllegalArgumentException("uuid is null"). It then pulls token and link out of the file-info result's data, using "" when either is missing. It checks statusCode == 200 twice. The first check decides whether to reuse the queried resource or call AddResourceUseCase. The second decides whether the upload step goes on to the cloud hand-over or fails with a Throwable that quotes the status code and status message. Every one of these reads now names a field that has been renamed to Data, StatusCode or StatusMsg.

One option is to keep the lower-case Kotlin names and map them onto the capitalised keys with serialization annotations. That would leave this file alone. But the entity types themselves are moving to the capitalised names, and the service interface already speaks of "StatusCode 200". So the least confusing fix is to rename the accesses here to match, and change no logic.

Nothing about null handling changes. A null Data still prints as "null" in the path, and a missing r_uuid still throws. Any other result type still falls into the else branch with an empty path and uuid. Other callers of these result classes probably need the same rename and still need a look.

A test should pin down four things. A query returning StatusCode 200 is reused rather than re-added. A non-200 query leads to the add call. The path has the expected shape. A non-200 result at the upload step reaches doOnError, with a message that carries both StatusCode and StatusMsg.